Closing the nutrition facts dialog or the filter options dialog plays its exit animation and hides the dialog, but the dialog fragment stays attached to its fragment manager. A stale fragment remains behind after the user dismisses it, whether by applying filters or pressing back. Once either dialog is dismissed, its fragment should be fully removed. Tests should confirm this for both paths.

Both NutritionFactsDialogFragment and FilterOptionsDialogFragment run an exit animation, and in its onAnimationEnd callback they call dialog.dismiss() and nothing else. They probably override onDismiss so that the animation starts first, which means the base dismiss handling never runs. That base handling is what removes the fragment from its manager. So the dialog disappears, but a lookup by tag still finds the fragment. My fix is to call the superclass onDismiss from onAnimationEnd, right after dialog.dismiss(), using the Outer.super.onDismiss(dialog) form. Calling dismiss() on the fragment itself might loop back into the overridden animation path, so I want to check the overrides in each class before deciding. Calling super directly also keeps the animation and then does the normal teardown.

The tests need to cover back as well as apply. In the nutrition facts test, I press back on the dialog, run idle() so the animation and the fragment transaction finish, and then assert there is no "NutritionFactsDialogFragment" in the activity's support fragment manager. For the filters test, which I rename to filtersToggleAndApplyOrBackClose, I keep the apply check and then reopen the dialog through R.id.filter. I press back and assert that "FilterOptionsDialogFragment" is gone from the child fragment manager.